When a traced print job is reported as printed or failed, the event that carries its status has only the job's uid, class, quantity and error message. Subscribers cannot reach the job itself. They should be able to, so they can act on the actual job, for example to inspect or retry it.

Today PrintEvent carries a status, the job's uid and class, a qty, printErrorMsg and an extra string. It has setters such as setQty and setPrintErrorMsg. Anyone who receives the event and needs more than those fields has to look the job up again from the uid, assuming the job is still reachable somewhere. The simplest fix is to let the event carry the PrintJob object itself. I'm adding a printJob field with a setter that follows the pattern of the existing setters. That means PrintEvent now imports the PrintJob type from the printer package.

A getter, or whatever read path the event's other fields use, still needs a look so subscribers can read the job. The publishers that post printed or failed events probably need to set the job, and I need to check those call sites. The field can stay null for events built before this, such as type 1 errors, so consumers must treat it as optional. A test should check that an event built with a job hands back that same instance, and that an event built without one still works.